After the publish-topic screen is recreated, for example on rotation or after process death, the images that were already picked are restored into the field but the grid does not show them. Separately, leaving the screen keeps the image picker's photo-taken callback pointing at it. Picked images should reappear after recreation, and nothing should keep calling back into a finished screen.

In onSaveInstanceState I pass mDataList straight to putStringArrayList. The comment says the static list is cleared in onDestroy, and onDestroy calls mDataList.clear(). So if the Bundle is not serialized right away, it may still refer to the live list and be emptied before it is read. I plan to save a fresh ArrayList copy so the saved state stays independent. In onRestoreInstanceState I replace mDataList, but mAdapter probably still holds the old list, so the grid shows nothing. I'll push the restored list into the adapter with setDataChanged. The adapter should already exist by the time restore runs, but I still need to confirm that it is built in onCreate.

In onDestroy I also plan to clear the listener with imagePicker.setOnPictureTakeCompleteListener(null). If imagePicker is a long-lived or shared object, the registered callback probably keeps the destroyed activity reachable and could fire into it. A test should pick images, recreate the activity, and check that the grid shows the same paths. It should also check that after destroy the picker holds no listener.